The view-binding classes for the activity layouts, such as the show-banner screen, only expose a root getter. Callers have no standard way to inflate the layout or to bind an existing view. They have to look up child views by hand, which is repetitive and fails silently. Each binding should offer the usual inflate and bind entry points. When a required view is absent, binding should fail with a clear message that names the missing ID.

ActivityShowBannerBinding implements Event2 and returns rootView from getRoot(), but nothing creates an instance from a layout. An activity that wants this binding has to call the constructor itself, which means doing its own findViewById and casts. I'll add the conventional trio of methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_show_banner with attachToParent false, then calls parent.addView itself when asked. bind looks up banner_fragment_container and hands the ConstraintLayout root and the FrameLayout child to the existing constructor.

If the child is missing, I throw a NullPointerException that names the ID, so layout drift shows up immediately rather than as a later null. If attachToParent is true with a null parent, addView will itself fail with a NullPointerException. The same pattern has to go into the sibling binding classes. A layout with more than one required child checks each one in turn, and some classes may first need a constructor. Tests should cover binding a proper layout, the exact message text when the ID is absent, and whether the root gets attached to the parent.